Red packets only work end to end in one-to-one chats. A packet sent from a group chat should reach the group's members: each can open it from the group conversation and take a random share. Someone outside the group must be turned away with "你不是该群成员". Group packets are also the main way people share diamonds, so this matters.

Today the tests only cover packets sent from a private chat. The existing group-split test sends to a made-up group id. The group flow needs proper tests against real groups with real members.

The test class can only open a chat with a single user right now. Its `chatWith(user)` helper builds a plain Activity and calls `BaseChatActivity.start(from, user)`. It then builds a `ChatActivity` from the next started intent. `sendPacket()` always switches to the sender and opens the chat with `receiver`. The one end-to-end test then repeats the tap-and-open steps inline for the receiver. So group chats have no path into the packet flow at all. The group-split test also creates its packet with `obj_id` "group1", an id that names no group. That only passes while nothing checks who belongs to the group. Once opening a group packet requires membership, which is what the outsider refusal needs, that test has to use a real group whose members include the takers.

I need a real group built through the API. I'll write a helper that credits the sender with 100 diamonds, probably because creating a group costs diamonds. As the sender, it calls `createGroup` with an avatar, name and bio. Each member, acting as themselves, then calls `applyGroup`. The sender approves everyone with `processApplyAll`. The helper returns the `DataGroup` from `groupInfo`, so callers get the same object the pages would pass around. Switching the cached user back to the sender after the applications matters, because approval is the owner's action.

To open either kind of chat, I'll generalise the helper to take a user and a peer. It switches to that user. It calls the matching `BaseChatActivity.start` overload for a `DataGroup` or a `User`, and builds a `GroupChatActivity` or a `ChatActivity` from the intent. I'm typing the peer as `Any` and branching, rather than writing two near-identical helpers. That keeps `sendPacket` and the open step single functions that take a peer. It isn't strongly typed, but the casts stay inside one place in the test code. `sendPacket` gets a default peer of `receiver`, so the private-chat test reads the same. It also takes an optional share count that it types into `editCount` before the coin amount.

The tap-and-open steps move into one helper that returns the open screen. Two details change because group shares are random. The expected packet title becomes a parameter: "30钻" for a private packet, "30钻共2个" for a two-share group packet. The wait on `tvResultCoinGain` now only checks that the text ends in "钻". The private test still asserts "30钻" exactly afterwards, and it still expects a balance of 30.

For the new group test, the receiver joins "红包群" and the sender sends 30 diamonds in 2 shares from the group chat. The receiver opens it and must end up with between 1 and 29 diamonds. That pins down that the packet was split and not handed over whole. Then a fresh outsider account tries to open it, and the refusal must read "你不是该群成员". In the split test, the takers are now logged in before the group exists, so they can be added along with the receiver.

The real work lies outside the tests and still needs checking. The group chat screen must expose `btnPacket` and create the packet against the group. The chat adapter must render and route packet messages in groups. The stub server must enforce membership on open with exactly that message. Account numbers 13800001361–13800001363 must not collide with other tests.